Opening Draw Genome from the menu and then from the toolbar button creates two separate genome views, because each entry point holds its own copy. Both should open one shared view, with only one canvas in the draw panel, so users never see duplicate maps.

Right now DrawGenomeAction keeps drawGenomeView as an instance field. The menu item and the toolbar button probably each get their own DrawGenomeAction, so each one tracks its own view and builds a fresh one on first use. The draw panel then ends up holding more than one component, and GenoaMainFrame.genomeCanvas may no longer point at the canvas the user first drew. Making the field static lets every action instance see the same view. That is simpler than passing one action object around to every place that builds a menu or toolbar. The catch is that a static field outlives a single frame, so the way the view is reset between tests or reopened windows still needs a look.

The test in DrawJobsTest draws through one path and then clicks the toolbar button, found by its tooltip. It checks that the draw panel has exactly one component, that GenoaMainFrame.genomeCanvas is still the same canvas, and that the drawing tab stays selected and showing.